The message board photo adapter no longer fits the shared view extensions. Rounded outlines now expect a floating-point radius, and local files should load through the extension-style image helper. The adapter needs to compile and behave as before: 16 dp rounded thumbnails, and uploaded photos shown from their local path with the grey placeholder and error colour.

Today the holder's init rounds `ivPhoto` with `setRoundOutline(dpToPxInt(16))`, which passes an Int. For an uploaded item (state 1) it loads `uploadFile.localPath` through `KGlideExt.loadImage`, with `R.color.color_EEEEEE` as both the placeholder and the error drawable. The other rounding call sites across the project are moving to a Float radius, so this Int call probably stops matching. The simplest fix is to keep `dpToPxInt(16)` and add `.toFloat()`. That keeps the whole-pixel rounding the other adapters use, rather than switching to a fractional dp value that could change corner sizes slightly.

For loading, I call a receiver-style local-image extension on `ivPhoto` with the same path and the same two colours, so placeholder and error handling stay the same. `KGlideExt` may still be used by other states in this file, so I keep its import until I check that. The branches for uploading and failed uploads, and the click handling, stay unchanged. A test should check that a state-1 item shows its local file with the grey placeholder and that the corner radius stays at 16 dp.